When the phrases cannot be loaded, for example because there is no connection, tapping a category in the main screen leaves the app stuck. verFrases busy-waits on a flag that only a successful read ever raises, so the screen hangs with no message. I want the user told that the phrases could not be loaded. A later tap on a category should still work once the connection is back.

Today verFrases calls operaciones, which starts the XML read, and then spins until datosCompleto is set. Failures are only printed: operaciones catches IOException, SAXException and ParserConfigurationException, and XmlReaderDatos catches MalformedURLException, SAXException and IOException in its task and returns null. Nothing tells the waiting loop, so it never ends. The simplest fix that fits the existing pattern is a second static volatile flag, beside datosCompleto, that both failure paths raise. The loop then checks it as well. On error it sets terminado2, clears the flag so the next attempt starts clean, skips starting MostrarFrase, and shows a Toast. A timeout would also end the wait, but it would guess at durations and still hide the cause. Resetting the flag matters because it is static and would otherwise abort the next, working, attempt. It is unclear whether terminado2 gets reset for a second call, and that needs a look.

The test should make the connection fail deterministically. I can point http.proxyPort at a port that was just freed, then restore it in a finally block. It should assert that no activity was started and that the latest toast reads "No se han podido cargar las frases.". It should then check that choosing category 0 still shows an AMISTAD phrase. The console harness should also print new toasts, so that the warning is visible there.